BasicTextFieldComposable casts the result of DatePickerDialogs.formatPattern to DatePatternFormat. That call is a composable-style invocation, so the value is probably Kotlin's Unit. The cast is wrong and risks a ClassCastException at runtime. The result should be typed as Unit here, matching the many sibling suppliers and formatters that are getting the same correction, so the code agrees with what the callee actually returns.

Today invoke packs its captured arguments and the Composer into an args array. It draws keys from TextStringHelper.nextKey in a fixed order and calls DatePickerDialogs.formatPattern with the constants -645908145 and 645908149. It then casts the Object result to DatePatternFormat. That happens in two places: inside the counter-guarded branch, and in the fall-through path that writes args[5] = composer and then deliberately throws. If the callee returns Unit, as a Function2 composable callback would, the DatePatternFormat cast fails. The project-wide move of these return types to kotlin.Unit, seen in ContextMenuFormatSupplier, TopAppBarFactory, FormatWithArgsSupplier and others, points the same way.

I'll change both casts and both local declarations to Unit and import kotlin.Unit. I keep the cast rather than dropping the local, because the cast records the expected type and still fails early if the callee disagrees. The key ordering must not change: the comment says the fourth nextKey call's position matters, so I'm touching only the type. The counter arithmetic and the trailing throw stay as they are. I still need to check that nothing else here reads __result as a DatePatternFormat. A test should call invoke with a Composer and check that no ClassCastException comes from the cast. It should also pin down that the keys are passed in the same order as before.